Log calls across several modules pass a bare number 6 as the log level, so nobody reading them can tell which severity is meant. These calls should state the info level through the SDK's own log-level definitions, so the intent is readable and stays consistent.

In UserListTabIndicator, initTabs logs "$this initTabs $defaultSelected $selectedIndex" through LoggerHolder.log with a literal 6 as the level. The same literal shows up in VideoListBuilder, OperateManager, WebRuntime, WebViewNavBar, ChatRecordActivity and the save-picture handlers. The number carries no meaning for readers, and if the logger's level scale ever shifts, every one of these sites silently logs at the wrong level. The SDK already exposes level definitions in BriretixSdkDef, so I'll import it and pass kLogLevelINFO instead of 6.

I want one shared definition, not a per-file private constant, so every module follows the same source of truth. I need to check what kLogLevelINFO resolves to. If it is not 6, these lines change severity, and log filtering may behave differently. I'm leaving the tag, message, file name, method name and line-number arguments alone. Any test or check should confirm the level argument equals the SDK info constant and that the message text is unchanged.